When the payment overview screen is rotated, the payment methods list does not come back. The activity and fragment are rebuilt but the retained model is kept, and the list stays empty on the new screen. After a configuration change the overview should show the saved methods again, just as it did before the rotation.

PaymentFragment gets its PaymentViewModel through ViewModelProviders with a factory that passes the fragment in as the PaymentView. The factory only runs the first time. On a recreate, the provider hands back the existing model, and that model still holds the view it was built with, which is the old, destroyed fragment. The existing comment says exactly this: the fragment passed in is the one that created it. So refresh results go to a dead view, and the new fragment never gets its list.

The fix I want is to make `view` in PaymentViewModel a mutable public property and to reassign it to `this` every time the fragment gets the model. Rebuilding the model on each create would throw away the state the ViewModel is supposed to keep. I also update the comment in the fragment. The settlement presenter already calls presenter.refresh(), which will now report to the current fragment. For the test, I add a card, open the overview from the map menu, wait for "Company card", call recreate on the ActivityController, and check that "Company card" appears again.